The RecyclerView adapters bind each row with hard-coded numeric data-binding variable ids such as 12, 106, 107 and 200. These numbers silently break when the generated ids shift. Rows should bind through the project's generated, named binding ids, so each item reliably reaches its layout variable.

In MyCollectionAdapter's onBindViewHolder, the bean is passed to the row binding with setVariable(12, bean), followed by executePendingBindings so a recycled row shows the new bean before the next frame. The literal 12 is just whatever integer the data-binding processor happened to assign to the `bean` variable in one build. Adding or renaming a variable anywhere in the layouts can renumber it. setVariable then probably returns false without complaint and the row stays empty or stale. The fix is to import com.jaldelor.moumoulook.BR and pass BR.bean. I'll reword the comment so it no longer mentions "variable 12". The executePendingBindings call stays as it is.

Hard-coded literals appear in the other adapters, and I'm replacing every one of them. 12 becomes BR.bean, 106 becomes BR.itemIncom, 107 becomes BR.itemIncomDetail, and 200 becomes BR.url. Each BR name has to match the variable declared in that adapter's layout, so I still need to check those layouts. A test should inflate a row, bind a bean, and assert that its fields are displayed.